When a shopper picks a cake's second size, such as the half sheet, the product page and the cart should both show that size's price. Today choosing a different variant does not update the product's own price. It should, so the page total, the cart line and the placed order all agree with the chosen size.

Right now updateVariantsPrice marks the variant at the given index as selected, clears the others, and stores it in variant. The line's price already follows that variant. The underlying product keeps its original price and specialPrice, though. Anything that reads product.price, which probably includes the page total and the cart's "prices have changed" comparison, keeps seeing the first size's price. I could teach every reader to look at the variant, but that spreads the rule across several places. Copying the chosen variant's price and specialPrice onto product when it is selected keeps one source of truth. I'll do it only when getOrNull finds a variant. An out-of-range index then leaves the product's prices alone, although variant still becomes null.

A test should open a cake with two sizes and tap the second size. It should check that the page total becomes that size's price, and that the cart line shows the same price with no price-changed notice. It should also check that the order is placed with the half-sheet variant. Other code that reads product.price probably still needs a look.